Several views, activities and fragments in the mec module still look up layouts, view IDs, colours and strings through the AppResources holder (AppResources.LayoutRes, IdRes, ColorRes, StringRes) instead of the generated R class of cn.com.dalnofen.dalvivik. The merchandise item view is one of them. This indirection makes resource references inconsistent across the codebase and harder to follow and maintain. I want these classes, including the merch item view, to reference their resources directly through R, with no visible change in what is inflated, found, coloured or displayed.

Today MerchItemView inflates mec_view_merch_info into itself with attachToRoot true. It then looks up its children, civ_good_pic, tv_product_name, tv_promotion, tv_goods_price, iv_cuxiao, iv_hbao, jscb_car and tv_company, and colours the price span with color_primary. All of these go through AppResources constants. The only reason MerchItemView imports AppResources is to reach these resources, so the dependency is indirection and nothing more.

The fix is mechanical. I import cn.com.dalnofen.dalvivik.R in place of AppResources. LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color, and every resource name stays exactly the same. One could keep AppResources and simply add more entries to it. That keeps the extra hop and leaves the classes split between two styles, while the same swap is already being made in HeaderView, MerchActivityListActivity and HomeFragment. Matching them keeps things consistent. I keep the casts, the inflate flags and the getSpannable call as they are, and change only the identifiers, so behaviour should not change.

The risk is a name that exists as an AppResources constant but not in R, or one that sits in a different R package. I need to confirm that each of these resources resolves in cn.com.dalnofen.dalvivik.R. The layout and IDs probably live in the mec module's resources and merge into the app R. If the mec module builds as a separate library, though, the app package R may not be visible from it. I have to check that before relying on the import. I also need to check whether any other classes still reference AppResources, and whether the class can be deleted once nothing uses it. That is a separate step I will only take after a project-wide search.

No new logic needs testing. The important check is that the project compiles with every reference resolved. Beyond that, inflating MerchItemView in an instrumentation or Robolectric test should confirm that each findViewById returns a non-null view of the expected type. The same test can pin the price text, covering the span up to the end of the "¥ " plus value prefix and its colour matching color_primary, so any resource mix-up shows up.